The template switch in the test screen activity branches on bare numbers 1, 2 and 3 for the side screen's template id. Readers cannot tell which layout each number means. Those branches should read as named templates, with no change in behaviour for any template id.

Today the activity copies `sideScreen.screenTemplateId` into a local int and switches on literal 1, 2 and 3. Cases 1 and 2 break without touching the layout. Case 3 takes the first entry of `medias` and changes the views. Any other id leaves the layout as inflated. The numbers carry meaning only through the nearby comment. I want the cases to name the template: order only, image only, and vertical split with order. These names belong in the model package next to `SideScreen`, as `ScreenTemplateEnum`. I'll switch directly on the field and drop the local, since it only renames the value.

A Java `switch` on an int accepts only compile-time constants as case labels. So `ScreenTemplateEnum` has to expose `static final int` fields, not enum values. A real enum would need a mapping from the int that arrives in the response body. The constants must equal 1, 2 and 3 so that ids reaching this callback still land in the same branch. A test should pin down that ids 1 and 2 leave the layout alone, id 3 reads the first media entry, and an unknown id falls through untouched.